On the profit strategy list, each card's starting-amount label ("…起") builds its number with a shared StockFormatUtils helper whose name does not say what it returns. The shared format helpers are being reorganized under clearer names. The card should keep showing the whole-number part of start_money followed by its unit suffix.

Right now the adapter in ProfitFragment sets amount_txt to StockFormatUtils.formatAmountValue(tick.start_money), then getUnitSuffix(tick.start_money), then "起". formatAmountValue is vague. It does not tell a reader whether the result is a fully formatted amount, possibly with decimals, or just the scaled integer that belongs in front of the suffix. The same cleanup is going on elsewhere: HotBoardPresenter, HotDtlRefreshView and StockBigChartActivity now call more specific StockFormatUtils and NumberUtils helpers, such as formatByType for close prices and formatPercentString for totalAmount. So this call site should point at a helper named for the whole-number part.

I am not touching getUnitSuffix, the "起" text or the other fields on the card (name, type, earn_rate, earn_rate_6month_avg). Other callers of the old helper probably need the same review, and I still need to check each of them. A test should feed start_money values on both sides of a unit boundary. It should check that the label is the whole-number part, then the matching suffix, then "起", with no stray decimals, and it should cover zero.